The Spacing contract from the atomic UI library now declares leftSpacing, rightSpacing, topSpacing and bottomSpacing as Kotlin properties, not getter methods. FilterSpacingConfig still overrides getLeftSpacing(), getRightSpacing(), getTopSpacing() and getBottomSpacing(), so it no longer compiles against the interface. It needs to conform again while keeping exactly the same spacing values for filter sections.

FilterSpacingConfig implements Spacing by overriding four getter functions. Left and right return the sushi_spacing_base offset when section.filterItemList is non-null and non-empty. Otherwise left falls back to dimen_0, which keeps header-only sections flush. Top always returns sushi_spacing_base, and bottom returns Int.MIN_VALUE, which SpacingDecoration handles as an unset side. Now that Spacing exposes these as properties, the function overrides match nothing. I'm converting each one to an override val with a custom getter. I'm not using a stored val initialised once, because filterItemList can change after construction and the dimension lookup is done per call today. A getter keeps both of those behaviours.

The other Spacing implementations, BottomSpacingConfig, BaseSpacingProvider, MacroSpacingProvider, PageSpacingProvider and the anonymous object in RetryV2ViewModelImpl, already have the same conversion. Callers that use getX() syntax from Kotlin probably need a look. A test should pin down both the non-empty and the null/empty branches for left and right, the constant top value, and Int.MIN_VALUE for bottom.